The screen content classes still type their Compose state holders with the opaque name U_2, and some callers use H0_2, so it is unclear what these fields hold. They should use the standard Compose state types, so readers and tooling see mutable state for what it is.

ValvaTixScreenContent keeps a $state$delegate field, and its constructor takes a U_2 argument. That field is the composition's mutable state, which the screen passes in. The same U_2 type appears in many other places in the codebase: DriftSubScreenContent, the remember blocks that cast the result of androidx.compose.runtime.f_2.i, and the results of collectAsState. In a few places the read-only H0_2 is used the same way. I want to replace these names with androidx.compose.runtime.MutableState and State, which should be the same interfaces under readable names.

In this class the work is to swap the import and retype both the field and the constructor parameter. The constructor signature changes, so every caller that builds this content has to pass a MutableState. The only caller is probably the screen composable that collects state, and I still need to look at it. The other files have to change together so the types match at every boundary. Nothing about the behaviour should change. The check is a clean compile and the screen still rendering and updating from $state$delegate.